BannerListViewModel takes a pageType value that only the screen knows at runtime. Right now it is declared as a Hilt view model with a plain injected constructor, so the dependency graph cannot supply that Int. Screens need to create it through its existing AssistFactory with the page type they want.

Today BannerListViewModel is marked @HiltViewModel and uses an @Inject constructor. Three of its constructor parameters are services: BannerApi, TrackEventUseCase and ObleRiaLoader. The fourth is a bare pageType Int. Dagger has no binding for that Int, and it shouldn't have one, because the value differs from screen to screen. The class already declares an AssistFactory interface with create(pageType), but nothing ties that interface to the constructor. The plan is to make this an assisted-injection view model. I'll mark the constructor @AssistedInject, put @Assisted on pageType, and annotate AssistFactory with @AssistedFactory. The @HiltViewModel annotation and the Inject import go away, since a Hilt view model can't take runtime arguments this way.

BrandMapViewModel, FilterNewViewModel and ProductCategoryFragmentViewModel get the same treatment. FilterNewViewModel needs named @Assisted qualifiers because it takes two String parameters. The ViewModelProvider factory in this file probably needs to call AssistFactory.create, and the fragments that get the view model should probably stop using hiltViewModels-style lookup and inject the factory instead. A test should confirm that the Dagger graph compiles, and that a view model built through AssistFactory keeps the pageType it was given.